The coroutine classes in the player, update, service and loader code extend an unclearly named base class, `F5.j_2`. They override its factory method under the opaque name `q`, and that method takes the completion before the value. This makes the coroutine code hard to read and hard to follow. Every coroutine, including the test helpers, should extend a clearly named suspend-lambda base. Each should override a descriptively named factory that takes the value first and the completion second.

Today LoadCategoriesCoroutine extends F5.j_2 and overrides `q(Continuation completion, Object value)`. The override only builds a fresh LoadCategoriesCoroutine from viewModel and the completion, and it ignores value. RefreshCoroutine, LoadAccountCoroutine, FetchResultAction, the block classes and the Call helpers in the tests all follow the same pattern. The problem is naming, not behaviour. Nobody reading `q` on `j_2` can tell it is the create step of a suspend lambda. I'll move every subclass to a named suspending.SuspendLambda base and call the method `create(Object value, Continuation completion)`. The value-first order matches the usual suspend-lambda convention. Renaming the base in place would be a smaller step, but it would keep the odd argument order and the meaningless names.

The parameter swap is the riskiest part. FilterFlowCoroutine is the one subclass that actually reads value, storing it in `filter`, so its body has to match the new order. The base's invoke path needs a look to make sure it calls create with the arguments in the matching order. Every subclass has to move at the same time, or an `@Override` will fail to compile. For tests, ContextLoaderTest and SyncViewModelTest should still run their Call helpers. A test should also check that FilterFlowCoroutine passes the incoming filter through unchanged.